`executeWrappedQuery` fills each "?" in turn with the next parameter quoted as an identifier. If a name itself contains a "?", the next parameter lands inside that already-quoted name instead of at the following placeholder, which produces the wrong SQL. Names containing "?", "$" or "\" should be inserted literally, and every parameter should fill its own placeholder in order.

Right now each iteration calls `replaceFirst` with a quoted "?" pattern on the whole of `sql`. The replacement goes through `Matcher.quoteReplacement`, so "$" and "\" survive. But the search always restarts at the beginning of the string. After "?" is replaced with a wrapped name that contains "?", the next pass finds the "?" inside that name, not the next placeholder. With "GRANT ? TO ?" and the params "a?b" and "c", the second param ends up inside the first quoted name, and a bare "?" is left in the statement.

I'll drop the regex and track a search offset by hand. I find the next '?' with `indexOf` starting at `from`, splice in `getWrappedString(param)` with `substring`, and move `from` to just past the inserted text. That keeps "?", "$" and "\" literal with no escaping, and the `Matcher` import goes away. If there are more params than placeholders, I stop early; this gives the same SQL as the old no-match `replaceFirst`. A "?" sitting in the SQL text ahead of a placeholder is still taken as a placeholder, exactly as before. A test should check the "a?b" / "c" case, and also that names containing "$" and "\" come through unchanged.